Visibility calls and tween targets across the UI code take bare integers such as setVisibility(1) or Tween.to(x, 8, …). A reader can't tell which number means hidden or which means alpha, and a wrong number compiles without complaint. The magic numbers should be replaced with readable, named values, and behaviour must stay exactly the same.

In this home-world class, several calls hide entities by passing a raw 1 to setVisibility. These are the "more" and "contact" entities in setup, the "more" sprite again after initEntities, every entry of menuEntities when GameConfig.ENABLE_UPDATE is on, and the contact sprite in initContactButton. Elsewhere, 0 means visible, and tween type numbers like 1, 4, 7 and 8 stand for X, rotation, scale and alpha on Entity and for the value on FloatHolder. The numbers carry no meaning at the call site. The same value 1 means "hidden" for visibility but "X" or "value" as a tween type, which makes mistakes easy.

I'm going with named constants on the owning classes. Entity.HIDDEN and Entity.VISIBLE cover visibility. Entity.X, ROTATION, SCALE and ALPHA, plus FloatHolder.VALUE, cover tween types. An enum would be clearer but would change the setVisibility and accessor signatures across the project. Constants keep the same int values, so runtime behaviour is unchanged. I need to check that each constant equals the literal it replaces, especially that HIDDEN is 1, and that the tween accessors switch on the same numbers. The replacement is purely textual, so compiling and a quick check that the home screen still hides "more" and "contact" is enough.